The result activity for loss reporting (YLBaosunResultActivity) calls its pull-to-refresh list, HTTP callback and JSON parser through short, unclear names: a, b, w, f.e_2, and new d.d.b.e_2().j(...). Sibling result activities have the same problem. These names say nothing about what they do, and they make the screen hard to read and hard to build against the real PullToRefresh, OkHttp and Gson APIs. The screen should use the libraries' own named methods and types and keep its refresh, load-more and parsing behaviour unchanged.

The screen registers an anonymous PullToRefreshBase.OnRefreshListener2. Its method a forwards to onLoadMore and its method b forwards to onRefresh. In both loadType 1 and loadType 2 it finishes the list's spinner with mXlvContent.w(). The failure callback takes an f.e_2 call. The response is mapped onto KuCunStaBean through new d.d.b.e_2().j(...). The intent is clear from the call sites and from the Chinese comments in the sibling activities (上拉加载 means pull-up load, 下拉刷新 means pull-down refresh). So a is pull-up and becomes onPullUpToRefresh, b is pull-down and becomes onPullDownToRefresh, and w becomes onRefreshComplete. The call type is okhttp3.Call, and the parser is Gson's fromJson. Swapping a and b would quietly turn a refresh into a load-more, so the mapping needs care.

I use fully qualified names (okhttp3.Call, com.google.gson.Gson) inline instead of adding imports. That keeps the edit local, and it matches how the same rename reads in YLDiaoBoResultActivity, YRukuStaResultActivity, GoodsDiaoBoResultActivity and ChenBenResultActivity, which change the same way alongside this one. The null checks on mXlvContent stay. The local KuCunStaBean items still shadows the items field, so the existing comment about reaching the list through YLBaosunResultActivity.this.items still holds. The callback interface probably also needs its onFailure signature to take okhttp3.Call, and that still needs a look. A test should check three things: pulling down triggers onRefresh, pulling up triggers onLoadMore, and a sample response parses into KuCunStaBean.